In MyProductInfoTabFragment, the method that shows the full title and description in a dialog names its local Dialog variable with the "m" prefix, which by convention marks a member field. A reader skimming the class may look for a field that does not exist. Rename the local so naming matches the rest of the code's conventions. How the dialog looks and behaves must not change.

In showTitleDescDialog, a final local Dialog called mTitleDescDialog is built from getBaseActivity(). The method asks for no window title, sets the content to dialog_title_description, and looks up tvTitle, tvDescription and tvOk. It sets typefaces, wires tvOk's click listener to dismiss the dialog, and shows it. Everything works. The only problem is the "m" prefix, which suggests a field when the dialog is really a per-call local. That also hides the fact that each call creates a new, independent dialog. I'll rename it to titleDescDialog. I'm not promoting it to a real field so the name fits, because nothing outside this method needs the reference, and a field would keep a dialog tied to the activity alive after it closes.

Every use has to change together: the constructor assignment, requestWindowFeature, setContentView, the three findViewById calls, the dismiss() inside the anonymous OnClickListener, and the final show(). The variable stays final because the anonymous class captures it. There's no edge case in behavior, since this is a pure rename within one method. I'll still check that no field called mTitleDescDialog exists elsewhere in the class, because the local may have been shadowing one. A test only needs to confirm that the dialog still appears with the given title and description, and that tapping OK dismisses it.